In the result observer, the local variables that hold the content's logo and overlay template resource ids have generic names like num and num2. That makes the branches that show or hide imageTwo and imageFour hard to follow. I want names that say what each value is. The same generic naming shows up in the logo picker callback and the save coroutine and should be fixed there too. Behaviour must not change.

Right now the observer reads content.logo into num and content.template into num2. If there is no URI and num is not null, imageTwo becomes visible with that drawable; if there is no URI and num is null, it is hidden. If num2 is not null, imageFour is shown with the template drawable and the function returns Unit; otherwise imageFour is hidden. The logic is fine. The only problem is that num and num2 say nothing about which resource they hold, and a reader who mixes them up could wire the overlay into the logo view. I'll rename them to logo and template to match the fields they come from.

A plain rename is the right size for this. Reading content.logo inline twice would drop the null-checked local that the branch relies on, so I'm keeping the locals. The same pattern appears in LogoPickerResultCallback: its num becomes logo, the unwrapped intValue becomes logoResId, and the constructor's parameter i becomes kind. In SaveQrCodeCoroutine, num and num2 become logo and template. I need to keep the CodeContent constructor argument order exactly as it is, with template before frontColor and logo after backColor, because that is the easiest place to swap them by mistake. No behaviour changes, so existing tests should still pass. A check that imageTwo and imageFour still get the right drawables, and that CodeContent still receives them in the same positions, would guard the rename.